The buildRequest parameter that ends up as the bean's row state is called action in the affiliation editor. Sibling editors call it mode, requestCode, rowStatus or savingMode, which hides what the value is. Naming it after the row state it carries, consistently across the resume edit fragments, makes these builders easier to read and compare.

In the affiliation fragment, buildRequest takes an int called action and passes it straight to setRowState on the ProfessionalAffiliationsBean. The Javadoc says the same thing: "action becomes the row state". The name suggests a UI action or command, yet the value only ever serves as the row state. The other editors name the same parameter differently (mode, requestCode, rowStatus, savingMode), so a reader has to check each body to see that they all mean one thing. I'll rename the parameter to rowState and fix the Javadoc sentence to say rowState is sent as the row state.

This is a pure rename of a private method's parameter. The body still uses the id-0 fallback and the user id, and the Javadoc's note that a non-numeric user id makes Integer.parseInt throw NumberFormatException stays as it is. Behaviour does not change, so no new test is needed beyond confirming that the request beans still carry the caller's row state. The sibling fragments get the same rename for consistency.